Tidy up the offline-data helpers in Constants. The catch blocks that handle read failures create empty lists and then throw them away. The write path names a local variable it only passes straight through. The clutter hides intent and trips static-analysis warnings. Behaviour must stay exactly the same.

The read path catches ClassNotFoundException, FileNotFoundException and IOException. In each catch it evaluates `new ArrayList<OfflineData>()` as a bare statement and then prints the stack trace. Those expressions do nothing. The method already falls through to the final `return new ArrayList<OfflineData>()`, so callers get an empty list on failure whatever those statements do. I'll drop them and keep the printStackTrace calls and the single fallback return. Returning from inside each catch would also work, but it repeats the same line three times for no gain.

The clearing path writes an empty list through an ObjectOutputStream. It builds that list in a local, oddly capitalised `OfflineDataList`, which it uses once. Writing the new ArrayList inline serialises the same object and keeps the try-with-resources and its exception handling as they are. Nothing else needs to move. A test should still confirm that a missing or corrupt file makes the read return an empty list, and that after a clear the next read returns an empty list.